The bind-phone hint screen can't be opened by route path the way the login and bind-phone screens can. Other modules and in-app links need to reach it through the router, alongside the recharge, real-name and coin-bill screens, without importing the activity class.

HnBindPhoneHintActivity is a plain BaseActivity. Today callers must build an explicit Intent with EXTRA_HINT and EXTRA_FROM_SETTING. The "app" route group already registers HnMainActivity, HnLoginActivity and HnBindPhoneActivity, but the hint screen has no entry. So a router call for it finds nothing. I'm adding an ARouter @Route annotation with path "/main/HnBindPhoneHintActivity" in group "app". That matches the "/main/..." convention HnBindPhoneActivity already uses, and it keeps the annotation and the group table in step. The alternative is to keep adding static launch helpers, which still forces a compile-time dependency on the class.

The ARouter$$Group$$app table needs the matching atlas entry. The same goes for HnRechargeCoinActivity, HnRealNameActivity, HnRealNameStateActivity and HnCoinBillActivity. Route callers must still pass the "hint" and "fromSetting" extras. A null hint or "-1" falls back to the default text, so a bare navigation probably still renders. A test should resolve each new path to the right activity class.